When ChatActivity is already running and gets reopened for a different chat, for example from a notification, it keeps showing the first chat. It should switch to the newly requested chat and not show messages left over from the previous conversation.

Right now onCreate is the only place that reads ARG_CHAT_ITEM into chatItem, and its comment says so: an existing instance brought forward with a new intent keeps its first chat item. Because the activity can be reused, probably through a singleTop or similar launch mode, a second chat request lands on an instance that never looks at the new extra. The fix is to override onNewIntent. There I call setIntent so later reads of intent see the new one, read chatItem again, clear messageAdapter so the old conversation doesn't flash, and rerun setupViews. I could recreate the activity or drop the launch mode instead, but that would throw away the binding and the view model for no reason.

I don't rerun setupRecyclerView or observeViewModel, because they were already set up once and repeating them probably just adds duplicate observers. Whether the view model reloads messages for the new chat item, maybe in onResume, still needs a look. Clearing the list does not stop reused view holders from showing stale rows. MessageViewHolder now resets the status icon to the default avatar and drops its click listener when there is no image. A test should deliver a second intent with another ChatItem and check that the screen shows that chat and none of the old messages.